The self-update dialogs use their own hardcoded titles, "Update available" and "Downloading update", instead of the app's shared labels. The update and download dialogs should show the same labels as the rest of the update flow, so the wording stays consistent and comes from one place.

Today `ComposeDefaults` holds `updateDialogTitle` and `downloadDialogTitle` as `TextSlot`s with literal strings, next to the other dialog texts. The wanted titles are labels that already live in the constant table, under entries handle04 and handle06. I could just swap the literals in the `TextSlot`s. That would copy the table's text a second time and could drift from it. So I make each title a composable group, built through `GroupFactory.create` with its own group key, that renders a `ComposeLabelLambda` with selector 16 for the update dialog and 25 for the download dialog. The install and message dialog slots stay as they are.

The type changes from `TextSlot` to `ComposableContent`. Every place that reads these two fields probably has to accept composable content now, and that still needs a look. This goes with the download's reworked messages: "Download canceled." on cancel, and otherwise the exception's message, or "The update could not be verified." when it has none. The self-update test drives the flow through the dialogs by their text, clicking "Update" and "Install". A test should pin that both dialogs render their table label as the title and that the flow still reaches the installer.